The collision world and the body classes use names that say the wrong thing. The accessor that returns a body's velocity is called as if it returned a position. Inverse mass, inverse inertia and spin read as frame or speed values. The broadphase slot index reads as a draw index. The rest thresholds look like a timestamp and a signature. In the narrow phase, the matrix named for body a holds b's rotation. This makes the physics very hard to review or extend. I want names that match what each value means, with simulation behaviour left exactly as it is.

Right now `CollisionWorld` works, but it reads like a different program. `getPosition()` on a `Body` returns velocity, and `DefaultActor` returns the shared `Vector2.ZERO` for it. `getSpeed()` is angular velocity. `getFrameStep()` and `getStepRate()` are inverse mass and inverse inertia. The impulse code shifts them by 30 and 20 bits, and when `getFrameStep()` on b is zero, b is treated as immovable. `render()` on a `MovingSprite` only recomputes bounds. `drawIndex` is the body's slot in `dynamicBodies` and its proxy id in `xAxis`. The comments already say this, so the comments and the names disagree.

The worst spot is the separating-axis routine. There `aMatrix = b.getRotation()` and `bMatrix = a.getRotation()`, and a comment explains that "aMatrix holds b's rotation". I want to swap the names, not the values. I will call them `bRotation` and `aRotation` and rewrite every use so each product multiplies the same matrices as before. The four `scratchMatrix` entries, the projection of the relative centre and relative velocity into b's frame, and the final `response.transform` must all pick up the same matrix entries as today. This is the easiest place to bring in a real bug by mistake, so I will check each entry against the old expression.

The world's three odd fields are another case. They probably hold rest thresholds: a squared speed, an angular speed and a tick count. I am naming them `restSpeedSquared`, `restAngularSpeed` and `restTicks`, with matching getters, and renaming `reset`'s parameters to match. `reset` still ignores its arguments and assigns -1L, 658839 and 5, exactly as it does now. I am not changing those values in a rename. The parameters of `initBroadphase` also get names closer to what a caller would pass. The method still builds the two `SweepAxis` objects with 0, 2000 and 500. I will use `MAX_DYNAMIC` and `MAX_STATIC` for the capacities, since `dynamicBodies` is already sized by `MAX_DYNAMIC`. I still need to confirm those constants are 60 and 200, as the javadoc states. I will also drop the `length2` temporaries that only forwarded a value to `divide`.

I could leave the names alone and add more comments. But the comments are already there and the code still misleads. Renaming the abstract methods on `Body` is the only fix that holds for subclasses. That means the other classes have to change together. `Body` needs `getVelocity`, `getAngularVelocity`, `getInverseMass` and `getInverseInertia`, and its `advanceFrame` becomes `computeBounds`. `DefaultActor` needs the same overrides. In `MovingSprite`, `drawIndex` becomes `proxyIndex`, and the methods called here become `applyAcceleration`, `updateBounds`, `moveBy` and `setAngularVelocity`. `PlayerCharacter` calls `getPosition` and `setSpeed`, so it has to change too. Any other callers in the files not covered here still need a check.

The arities are a trap. `reset` and `initBroadphase` keep the same parameter types and counts, so old call sites compile without complaint. I need to check that no caller relies on the old meaning of each position. The same is true for any subclass that overrides `getPosition` outside these files. After the rename it would become a stray method instead of an override, so the compiler will only catch it if `Body`'s abstract method is left unimplemented.

A test should pin behaviour, not names. I would run a fixed scene through a number of steps in both modes, with a static floor, several dynamic bodies and at least one rotated pair. Body locations, velocities and angular velocities must match the old results bit for bit. A second check should remove a middle dynamic body and confirm that the moved body's `proxyIndex` equals its new slot. The rest getters should still return -1, 658839 and 5 after `reset`.